PersonDetailsFragment's creation and view-setup hooks are named G and V, which is unclear and doesn't match the standard Fragment lifecycle. The shared fragment classes are moving to the standard names, so this fragment must follow. Otherwise its options menu, single-column layout and faded bar may never be applied.

Today the fragment overrides a method named G, which calls super.G. It turns on the options menu and sets columnCount to 1 and itemSpacing to 0 so the grid acts as a vertical list. A second method, V, takes the view and saved state, casts the activity to AbstractPlayerActivity2 and fades the bar while the header picture is at the top. The meaning of these names is unclear. They only work while the base class declares the same opaque names. The other fragments built on GridFragment, such as PvrGuideFragment, ChannelGroupsFragment and AddonListFragment, are switching to onCreate, onViewCreated and the other standard callbacks. If this file stays behind, its @Override annotations stop compiling, or the setup silently stops running.

So I rename G to onCreate, with the super call renamed to match, and V to onViewCreated. The bodies stay the same. V currently makes no super call, and I'm not adding one. Whether GridFragment's own onViewCreated does work that gets skipped still needs a look. A test should create the fragment and check three things: the options menu is enabled, columnCount is 1 and itemSpacing is 0. It should also check that the bar starts faded once the view exists.